Starting the player from Unity should apply the game's BGM volume right away. Today the last value passed at init is a repeat type, so the volume the player sets is not in effect when the service first connects. Playback should start at that volume.

Right now initPlayer builds the MusicItem array and passes it, together with repeatTypeInt, to serviceConnection.prepareBindService before binding to MusicService. The comment there explains the ordering: the connection holds both values so they are ready when the service connects. What we need at that moment is the BGM volume, so I am replacing the int parameter with bgmVolume and forwarding it to prepareBindService. I am keeping the same early hand-off and not setting the volume after binding, because the service may not be connected yet at that point. I am also updating the comment to match.

prepareBindService and the connection's onServiceConnected probably have to change so they apply the stored value through the player's setVolume. setVolume takes an int in tenths, where 10 means 1.0, so the Unity caller has to send values on that scale. The Unity-side call also needs a look, because the argument's meaning changes while its type stays int, and the compiler will not catch an old call that still passes a repeat type. I also need to check how the repeat type is set now that it no longer comes through init. A test should confirm that after init and connect, the player's volume equals bgmVolume × 0.1.